The hero video card does not build. Its two "watch" rows, first and second program, cannot be reached from the video layout binding, and their time labels cannot read the schedule times. The card should show each program's title, time and description again.

Inside `HeroVideoViewHolder`, the binding code refers to `binding.watchFirst` and `binding.watchSecond`. It also reads `firstTimeProgram` and `secondTimeProgram` as properties on the program objects. The `VideoWatchBinding` class, however, exposes those rows as `clWatchFirst` and `clWatchSecond`, so the view holder's references do not resolve. On the model side, the time strings are probably provided through functions named `getFirstTimeProgram()` and `getSecondTimeProgram()` rather than through properties that Kotlin can read with property syntax. If that is right, the property reads fail as well.

I could rewrite the view holder to use the `cl`-prefixed names. I would rather rename the binding's public fields to `watchFirst` and `watchSecond`, because the holder and probably other callers already use those names. I will leave the constructor parameters as they are. I will also switch the time reads to the function calls.

Some behaviour must stay exactly as it is. The first time label keeps the `$sgt` suffix and the second does not. When a program is null, `llVideoDetail` is still set to `GONE`. Any other users of the binding still need a look.

A test should bind two programs and check both time strings. It should also check the visibility behaviour when a program is missing.